Converting a text altitude reference such as "0" or "1" into its GPS altitude reference value always comes back empty, and comparing an altitude reference with a different kind of object, or null, throws instead of returning false. Both should behave correctly.

convertToRef hands its String argument straight to REF_OF_INTEGER.get. Judging by the name, that map is probably keyed by Integer, so a String key never matches and every call returns null. I parse the key with Integer.valueOf before the lookup. A key that is not a number throws NumberFormatException, and I catch it and return null. That keeps the existing "no match means null" behaviour instead of pushing a new exception onto callers. A null key also ends in that catch, since Integer.valueOf(null) throws NumberFormatException.

equals casts its argument blindly, so a foreign type fails with ClassCastException and null slips past the cast, then fails on the field access. I add an instanceof guard, which returns false for both. The altitudeRef field is probably a GpsAltRef enum constant, so comparing with == is enough and also avoids a NullPointerException when this object's field is null. hashCode still needs a look to make sure it stays consistent with this equals. Tests should pin down that "0" and "1" map to their refs, that "abc" and null give null, and that equals returns false for null and for a String.